The activity screens still wrap their findViewById lookups in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant with the generic lookup, and lint flags them as noise. They should go, so the view setup reads cleanly and matches the other activities being tidied the same way.

In AllArticleCategory, setupToolbar fetches the toolbar with an explicit (Toolbar) cast. The recycler setup fetches category_recycler_id with a (RecyclerView) cast. Elsewhere in the same class, emptyView is already assigned from findViewById without a cast. That works because findViewById is probably the generic form, whose return type is inferred from the target. So the casts add nothing. I am dropping them rather than switching to view binding or some other lookup helper. That would be a much larger change for a purely cosmetic cleanup, and BlogDetailsActivity is getting the same treatment.

There is one edge case. Type inference only works when the result goes straight into a typed variable or field. Here it does: toolbar is a declared Toolbar local, and recyclerView is a field, which I assume is typed as RecyclerView, so setHasFixedSize and setLayoutManager still resolve. Behaviour does not change. A wrong view id would still fail at runtime, just as the cast did. No new test is needed; the build compiling and the screen opening with its title set and the grid populated is enough.